The repair-prompt test for the 龙渊剑 is unreliable. It wears the blade down by fighting the wolf, but durability is probably spent on combos, and a lucky crit can kill without one. It should reach the empty-durability state deterministically and quickly.

Right now the test sets WeaponData[1][2] to 1, kills Game.act[1] with Jobs.kill, asserts durability is 0, then waits up to 30 for the hero's State to return to 0 before tapping attack. The kill is only a means of burning the last point. Durability probably drops on a combo rather than on every swing; the attack test now forces no crit precisely so that the wolf takes two hits and a combo is certain. So a single critical kill here can leave durability at 1, and the repair popup never appears.

Instead of suppressing crits here too, I set durability straight to 0 and skip the fight. With no battle there is no need to wait on hero.State or assert it afterwards. What I still need is for the weapon switch started by the 635,427 tap to finish, so I wait until Data.WeaponPoint is 1 within 10 before tapping attack. The rest stays: the WeaponNaiJiu popup appears, declining leaves CloseAllKey false, and the skill key also asks for repair.